Looking up a person's civil registry data by cédula breaks when that cédula also appears inside another person's registry record, for example in the spouse field of someone else's row. The lookup should always return the record that belongs to the person whose cédula it is. Comparing that person's data against the registry must keep working when such records exist.

In VistaDatosPersonaRegistroDAO the query matches the cédula with MatchMode.ANYWHERE against the whole datosPersona text and then calls uniqueResult(). Any other row that mentions the same cédula in a later field makes that call throw, and nothing catches it. A substring match can also pick the wrong row. I keep the broad LIKE query, since the record is a single delimited text column. Then I walk select.list() and keep only the row whose first field, with quotes stripped and trimmed, equals the cédula. Making the LIKE pattern tighter on the quoting would depend on exact formatting, so I filter on the parsed first field.

In comparaLosDatosConElRegistroCivil I first create another person's record that carries our cédula in the sixth field. The rest of the assertions must still pass against the right record. I also check that clearing segundoApellido and setting a truncated primerNombre like "Jua" still gives getIsValidNombreCompleto false. That guards against a prefix or substring match on names. Whether the name comparison already rejects this probably needs a look at the validation code.